A character that is still a draft (saved partway through the new-character wizard) shows up on the roster with the same card menu as a finished character. Its menu offers "Level up" and a move to Retired, neither of which makes sense before the wizard has finished it. The menu for a draft should offer only "Delete". "Export all" also writes drafts into the exported file, even though the file can't mark them as drafts. Drafts should be left out of the export.

The card menu in gy builds its items from the `retired` flag alone. A non-retired character gets "Level up". Every character gets an item for the status it can move to: Active when retired, Retired otherwise, invoking `content` with the id and `!retired`. Then comes "Delete". A draft is not retired, so today it gets "Level up" and "Retired". Retiring or leveling a half-made character would pull it out of the wizard's flow.

I'll read `character.status == CharacterStatus.Draft` once into a local and use it to gate two items: "Level up" and the move-to item. "Delete" stays unconditional, so a draft can still be thrown away. I'd rather check the status directly than fold it into `retired`. A draft isn't retired, and whatever sets that flag probably serves other callers too. I'll also update the class comment to say the wizard finishes drafts.

The export side changes with this. `RosterFiles.exportAll` should skip listed entries whose status is Draft before it fetches their sheet, because the exported JSON has no way to mark a draft. A test should start a new character through the wizard and save it partway. It should then open the draft's "More actions" menu and check that "Delete" is there, "Level up" is not, and the count of "Retired" on screen hasn't changed. Finally it should run "Export all" and check that a finished character is written and the draft is not.